The generated view-binding classes, including the ranking screen's binding and those for the Bilim, Beeline birthday, OTP, participation and Yandex account screens, look up every view through `R.id_2` rather than the project's normal `R.id` resource IDs. It is unclear what `id_2` refers to, and it probably does not match the IDs the layouts declare. The result is that these bindings do not build or cannot find their views. Each binding should resolve its views against the standard layout IDs so the screens inflate and bind correctly. The lookup order and the error reporting for a missing view should stay as they are.

Each `bind(View rootView)` method in these classes works the same way. Inside a labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` naming the view that failed. In the ranking binding that sequence has more than twenty lookups, from `btn_back` and `container_rating` through `tv_smartphone_label`. Every one of them takes its value from `R.id_2.<name>`.

The trouble is that namespace. It is unclear what `R.id_2` is. The layout IDs these bindings rely on are almost certainly declared as ordinary `@+id/...` entries, and those appear under `R.id`. If `id_2` does not exist, none of these classes compile. If it exists with different values, every lookup returns null and binding fails on the very first view. Either way the fix is the same: point every lookup at `R.id`, which is where the layouts' IDs actually live.

I considered making `R.id_2` resolve by adding an alias or a parallel set of constants. I don't want to do that. `R` is generated from the resources, so anything hand-placed there is fragile, and a second namespace mirroring the first only hides the mismatch. The lookups should use the single canonical set of IDs that the layouts and the rest of the code share.

The change is mechanical, and it must stay mechanical. I keep the order of lookups, the declared types (`ImageView`, `CardView`, `RecyclerView`, `TextView` and, in other classes, `MaterialCardView`, `TextInputEditText`, `FragmentContainerView` and so on) and the comments exactly as they are. The comments carry real guarantees. The ranking comment says that if `tv_msisdn` is missing, the 15 lookups before it succeed, the 16th breaks out, and the six after it are never tried. The participation comment says that with `cb_terms` and `txt_terms` both absent, the failure names `cb_terms`. Those statements only remain true if the sequence is untouched. I also leave alone the comments about whether a view must be a direct child of the root or may sit deeper. Those comments disagree with each other between files and deserve a separate look at `findChildViewById`'s semantics, but that is not part of this fix.

Beyond the six classes I'm touching here, other binding classes probably use the same prefix. I need to search the project for every remaining `R.id_2` reference and convert those too, otherwise the build or runtime failure just moves elsewhere. I should also check that each name, such as `tv_rv_label`, `cv_band_count_container` and `subscription_activated_text`, really exists as an ID in the corresponding layout, since a typo would now surface as a compile error.

For tests, inflating each affected layout and calling `bind` should succeed and return non-null fields for every view. A second test should remove one view from a layout and assert that binding throws with that view's ID named. For the ranking layout, dropping `tv_msisdn` should name `tv_msisdn`, and for participation, dropping both `cb_terms` and `txt_terms` should name `cb_terms`. That pins down the first-failure ordering the comments promise.